The shared click handler `b_2` behind many of our screens is very hard to read and maintain. It reaches fragment, activity and dialog behaviour through short, unclear member names and through internal fields of the fragment manager. Examples are dismissing sheets, going back, getting the hosting activity, loading strings, showing the delete confirmation sheet and requesting storage permissions.

I want every branch to use the standard, public AndroidX and Material calls for these actions, with no change to what the user sees. This matters because it lets reviewers follow the code, and because it keeps working when the libraries are updated.

Right now each branch of `b_2.onClick` switches on an index and casts the target. It then drives the framework through names whose meaning I have to infer from context. `k()` returns the hosting activity typed as `u_2`. `q(id)` loads a string, which the `J_2.j` messages confirm by saying "getString(...)". `V(false, false)` and `Z()` close a sheet or picker. `p().d()` on an activity performs a back press. `J_3.G()` yields the support fragment manager. `Y(manager, tag)` shows a bottom sheet. `Q()` and `R()` hand back the required activity and the required context.

The storage-permission default branch is the worst case. It checks `H`, which looks like the host. It then pulls the fragment manager, and if its `C` launcher is present it pushes an `I_2(who, 12)` record onto `D` and calls `C.i(permissions)` directly. If the launcher is missing it touches `u.getClass()` and returns. That is library bookkeeping living inside an app click handler.

My plan is to map each of these calls onto the public call it most plausibly is:
- `getActivity()` typed as `FragmentActivity`
- `getString`
- `dismiss()`
- `getOnBackPressedDispatcher().onBackPressed()`
- `getSupportFragmentManager()`
- `show(fragmentManager, "BackPressBottomSheet")`
- `requireActivity()` and `requireContext()`

For the date picker in case 3, the cast becomes `MaterialDatePicker` and the call becomes `dismiss()`. I am not doing a broader restructuring of the switch. The goal is readability without changing control flow, so every null check, early return and the order of side effects stays as it is. In case 16, for example, the sheet is still dismissed before `getActivity()` is read.

Two branches need more than a rename. In case 23 the old code guarded on `H` and then called `host.c.startActivity(previewIntent, null)`. I will keep the guard as `getHost() != null` and start the activity through `previewFragment.startActivity(previewIntent, null)`. The "not attached" fallthrough below it stays the same. In the default branch I will replace the manual queue manipulation with `requestPermissions(permissions, 12)` behind the same host check. The `IllegalStateException` for a detached fragment stays as it is.

One edge case needs a look. The old code silently did nothing when the manager's launcher was null, while `requestPermissions` probably routes through the host in that situation instead. I should confirm that this path either cannot occur in practice or behaves acceptably. `V(false, false)` is probably the internal form of a plain dismiss, not a state-loss variant, but I want to verify that before relying on it.

The imports change as well. `L_2`, `t_2` and `u_2` give way to `FragmentManager` and `FragmentActivity`, and `l_2` gives way to `MaterialDatePicker`. The `t_2` host local becomes a plain `Object` from `getHost()`. Other classes use the same short names: the popup runnables use `J_3.G()`, and the permission dialog uses `Z()`, `Q()`, `R()`, `q0` and `v0`. They need the same treatment so the project stays consistent and compiles against one vocabulary. I should search for remaining uses of `L_2`, `u_2` and `t_2` across the codebase.

Tests should pin down the following:
- The back buttons in the app-manager and WhatsApp container screens still pop back.
- Both delete buttons show a `BackPressBottomSheet` with the title, confirm and cancel strings. The grid passes callback code 4 and the list passes code 5.
- The preview button launches `newMediaPickerPreviewActivity` with the "PathIs" extra.
- The permission button delivers its result to the fragment with request code 12, and goes to `requestStorageAccess` when both legacy permissions are already granted.